In the reply/message list, rows that get reused while scrolling sometimes show stale data. A message with no sender info can show the previous row's nickname and avatar, and content text sometimes keeps a color left over from another message type. Also, tapping the card of a type 6 message, or the avatar of any message, crashes the app when the message has no user info. The list should show each row only from its own message, fall back to a plain default when sender info is missing, and ignore such taps instead of crashing.

The adapter uses the ViewHolder pattern in getView. It inflates a row once, caches the views in a holder, and rebinds them for each message. Visibility of contentView is already reset on every bind, because type 6 hides it. But name and avatar are only set inside the branch where userinfo is non-null and the nickname is non-empty. So a recycled row for a message without userinfo keeps the last nickname and image. Probably some message types also set a custom text color on contentView, and that color is never undone. The click handlers have another problem: the card click for messagetype 6 and the avatar click both call msg.getUserinfo().getUserid() with no null check. That throws a NullPointerException when userinfo is missing.

The fix follows the pattern already in the code: reset all per-row state at the top of the bind, then let each branch override it. For the name I clear the text. For the avatar I set R.drawable.comments_68 as the default image. For the text color I could hardcode a color resource, but that would drift from whatever the layout defines, and it would lose pressed or disabled states. So I capture contentView.getTextColors() as a ColorStateList in the holder when the view is first inflated, and restore it on each bind. That needs a new field on the holder and the ColorStateList import. For the clicks, I guard both calls with a null check on getUserinfo(), so a tap without user info does nothing.

A test should bind a row with full user info, then rebind the same convertView with a message whose userinfo is null. It should check that the name is empty and the avatar is the default image. It should also bind a message that changes the content color and then a normal message, and check that the original colors come back. Finally it should click the card on a type 6 message and the avatar, both with null userinfo, and check that nothing crashes.